When an info window picture finishes loading from outside the memory cache, the listener refreshes the marker's info window right away, while Glide is still inside its onResourceReady callback. Glide asks that new work not be started from inside that callback. The refresh should happen after the callback returns, on the main thread, so the window still redraws with the picture.

Right now the extension getListener attaches a RequestListener whose onResourceReady checks two things: that the data source is not MEMORY_CACHE and that marker.isInfoWindowShown is true. If both hold, it calls marker.showInfoWindow() inline and returns false. Showing the window again makes the maps library call getInfoWindow or getInfoContents again. Those probably start a second Glide load, and that happens while the first request is still completing. Glide warns against this kind of re-entry. The second load is meant to hit the memory cache and stop the loop, but starting it from inside the callback is the problem.

The cleanest fix is to defer the refresh instead of restructuring the loads. I'll add a private Handler bound to Looper.getMainLooper() and post the refresh to it. That runs the refresh after the callback has returned, and on the main thread, which marker calls need anyway. The isInfoWindowShown check moves inside the posted block, because the user might close the window or open another one between the callback and the posted run. Checking at run time avoids reopening a window that was dismissed. The MEMORY_CACHE check stays outside the post, since it depends only on the callback's arguments. The return value stays false so Glide still delivers the bitmap to the target. I'll also update the KDoc to mention the deferral. A test should confirm three things: the window is not reshown synchronously, it is reshown after the posted message runs if it is still shown, and it is not reshown if the window was closed before that.